Several test classes each repeat the same steps: launch the main screen, wait for the bottom navigation, log Anna Berg in with the login page's token and wait until logged in. The copies are starting to drift. One shared way to start the app logged in is wanted, so the tests stay consistent and short.

In DetectBeaconServiceTest's start, I cast AppRunner.launch() to SlitteActivity and run the started services. I wait until getCustomBottomNavigationView is non-null, then call openTobitSession with a web token for anna.berg@example.com and idle until isLoggedIn. The same block appears in BeaconLocationManagerTest and NewPushPreferenceActivityTest. AirdentifyManagerTest and BikeControlCallTest have a version that skips the bottom-navigation wait. I'll put one helper in LoginTestSupport, next to webToken, that launches, waits, logs in and returns the activity. The helper includes the navigation wait. For the two tests without it, that is an extra wait, probably harmless, but I should check they still pass.

The callers keep their own follow-up steps. In this file, AppRunner.runStartedServices after login and the location permission grants stay unchanged. NewPushPreferenceActivityTest reads the web token from LoginManager after the call. Some tests will no longer use the LoginManager and SlitteActivity imports, so those imports go. This is a refactor, so the existing assertions are the check.